The server-jobs test has a private helper that spawns a guardian at a position, and a new item-jobs test also needs guardians in the world. I want that spawning logic in one shared place, so both test classes use the same setup instead of copying it.

ServerJobsTest has a private guardianAt(x, y, z). It builds a guardian from class_1299.field_6118 via method_5883(world), positions it with method_5814, adds it with world.method_8649, and returns it. It depends on that class's world field, so it can't be reused. ItemJobsTest works with guardian blocks and probably needs real guardians too. Copying four lines into a second test class would let the two drift apart.

TestGame already holds static test helpers such as messages, so I'll add a static guardianAt there that takes the world explicitly, since TestGame has no world of its own. That means importing class_1299, class_1577 and class_1937 in TestGame. ServerJobsTest keeps its private wrapper so its call sites stay as they are; the wrapper just delegates with its world, and its class_1299 import goes. The behavior must not change, so the existing ServerJobsTest guardian tests should still pass, and any new item test should spawn guardians through the shared helper.